The version helpers in this class use names that say nothing about what they hold: parameters called `str` and `i`, and locals called `replaceAll`, `indexOf`, `indexOf2`, `i3`, `findVersionStart` and `instance`. Some of these share a name with the method that produces them, which makes the parsing of server error messages and version strings hard to follow and review. I would like the parameters and locals in `formatVersion`, `getSupportedVersion`, `parseValidVersion` and `setTimestampToMidnight` to have names that describe their content. Behaviour must not change at all.

Today `formatVersion` strips everything except digits and dots from `str` into a local called `replaceAll` and pads it to three parts. `getSupportedVersion(str, i)` checks the message for "Version" and "is not supported". It then locates the valid-versions list with two locals called `indexOf` and `indexOf2` and stores the answer in `i3`, which starts at -1 and falls back to `i - 1` when there is no list. `parseValidVersion` keeps the result of `findVersionStart` in a local that is also called `findVersionStart`. `setTimestampToMidnight` calls its Calendar `instance`. The comments already explain the intent well. The names fight them, and a reader has to map `i3` to "the supported version" and `i` to "the caller's current version" in their head.

The cause is only naming. Locals that share a name with the call that produced them (`replaceAll`, `indexOf`, `findVersionStart`) are the worst case. A line like `findVersionStart != str.length()` reads like a method reference, not a value. So I will rename them along the lines the comments suggest. The input to `formatVersion` becomes `version` and its working string `digitsAndDots`. In `getSupportedVersion` the message becomes `errorMessage`, the number becomes `currentVersion`, the result becomes `supportedVersion`, and the two bounds become `listStart` and `listEnd`. `parseValidVersion` takes `text` and keeps `versionStart`. The Calendar becomes `calendar`.

I am deliberately keeping this to renaming. The counters `stateA`/`stateB`, the `i2`, `i4`, `i5` temporaries and the odd branches around them are unclear to me. Changing them would turn a no-risk readability change into a behavioural one that needs its own investigation. I also leave `j` in `setTimestampToMidnight` and the magic field numbers 11–14 alone. The comment there already explains those numbers, and swapping in Calendar constants is a separate decision. A broader rewrite is tempting, but it would make this change impossible to verify by inspection.

Renaming parameters of public static methods does not affect Java callers, because arguments are positional. No other file needs to change. I need to check that none of the new names collide with an existing field or local in the same scope. `supportedVersion` is not the method name itself, and `calendar` and `text` are fresh, so they should be fine. The string literals "Version", "is not supported", "Valid versions:" and "http", the `+ 1` and `- 3` offsets and the `length() - 1` fallback must stay byte-for-byte identical.

The edge cases are the ones the comments describe, and they should come out exactly as before. "v12" gives "12.0.0", "12.1" gives "12.1.0", and input with no digits gives ".0.0". A message with a list but no "http" drops its last character. A message without "Valid versions:" returns `currentVersion - 1`. A list with no trailing digit yields -1 from `parseValidVersion`, and an oversized digit run still throws NumberFormatException. None of these depend on a name, but I will reread each renamed expression against the old one. That matters most in the `substring(listStart + "Valid versions:".length() + 1, listEnd)` line, where a swapped bound would be easy to miss.

A test should pin these outputs before and after the rename. It should cover `formatVersion` on the padding cases, and `getSupportedVersion` on "Valid versions: 1,2,3 - https…" yielding 3, on the no-link case, and on the no-list fallback. Because the results also depend on the static state counters, the test probably needs to control or reset that state so that both runs go through the same branch. It should not assume a particular path.